The test comments in ItemListTest and several sibling test classes begin with stray "Line N:" prefixes. These numbers mean nothing to a reader and make the comments look like leftover notes. Each comment should simply describe what its test checks.

In ItemListTest, the comments above defaultInstanceGetters and builderSetItemCopiesThenReplaces both start with "Line 1:". The sibling test classes carry the same kind of prefix with other numbers: A2Test has "Line 2:", ImBeansTest "Line 3:" and UtilitiesTest "Line 4:". The number probably once grouped the tests by some external list. It has no meaning inside the code and will go stale as soon as tests move. The rest of each comment already says what the test covers, for example that setItem works on a copy of the default and replaces an item in a copy of an unmodifiable list.

The simplest fix is to delete only the prefix and keep every description word for word. I won't merge or reword the comments. I'll turn them into KDoc only if the wording needs to change, and here it does not. Test bodies, names and assertions stay untouched, so behaviour cannot change. Other test files not looked at yet probably carry the same prefix and need a quick search. No new test is needed.